The nearby tab of the main screen loads its shop list and discount images only when its view is first created. A guest who opens the app, goes to the me tab, signs in and returns sees no shops or discounts for their community, because nothing reloads. When the user comes back to the screen, after a sign-in or an account or community switch in another activity, the nearby tab should show current shops and discounts for the signed-in user.

At present onCreateView builds the image options, calls initView, reads preferences through initPressData, and starts ShopListAsk and GetDiscount. onResume calls initPressData again, so smallId and userid are refreshed after a login elsewhere. The network loads are not restarted, though. A guest who signs in sees no shops and no discount block until the fragment is recreated, which normally never happens while the pager activity stays alive.

I plan to move both task launches into onResume, after initPressData. GetDiscount sends userid and smallId as they are when its background step runs, so preferences must be read before the tasks start. The two tasks are independent and may finish in either order, each touching only its own views, so firing them on every resume is acceptable. Resume always runs after the view exists, so removing the calls from onCreateView does not lose the first load. This also covers a community switch. I considered a broadcast or a result callback from the login screen, but reloading on resume is simpler. It catches every way back to the screen, at the cost of extra requests. In the ShopListAsk success path I have to stop reusing the adapter when it is non-null. Otherwise a reload keeps the adapter built on the first, stale list. I will build a new ShopListAdapter for each result.

A test should start as a guest and confirm the list stays hidden. It then signs in through the login activity, restarts and resumes the main screen, and waits for the list and discount block to become visible. Finally it checks the adapter count against the community's shops, up to ten.